The VPN configuration task reports the same final status whether or not applying the setting succeeds. When the apply step throws, callers still see a normal completion, so failures go unnoticed. The task needs to report a distinct failure status in that case, so callers can tell a failed configuration from a successful one.

Right now `execute` sets status 0, then 1, runs the apply step inside a try, and catches any exception just to log it at SEVERE with "ConfigVPNTaskExtension 6" plus the message. Afterwards it falls through to `setStatusForExecution(-1)`. The comment even says -1 is set whether or not `applySetting` threw. So the only sign of failure is a log line, and anything watching the execution status treats the failure as a normal finish.

My plan is to set status -2 inside the catch block and return right away, so the final -1 is never reached on failure. Returning early seems cleaner than keeping a flag and branching at the end, since nothing after the catch needs to run on failure. That is worth confirming. The comment needs to describe -2 as well. Whatever reads these status values probably needs a look so it recognises -2 rather than treating it as still in progress. A test should make `applySetting` throw and check that the final status is -2 and not -1. It should also check that the success path still ends at -1.